On the purchase-order edit screen, the total ("合计：…元") is printed straight from a double, so it shows things like 526.0元. Money should always read with exactly two decimal places (526.00元), and the ShopJobsTest expectations should match.

In PurchaseUpdateActivity, the handler that refreshes the total loops over purchaseList and adds each PurchaseItemView's getTotalPrice() into totalMoney. It then builds the label by concatenating the double directly. Java's default double-to-string conversion gives one decimal for whole amounts ("526.0"). For sums that pick up floating-point error, it can give a long tail of digits. I'll format with String.format("%.2f", totalMoney). That fixes the label at two decimals and rounds away small float noise. I won't touch the summing logic or switch to BigDecimal, since only the display is wrong here. One caveat: %.2f uses the default locale, so the decimal separator probably needs a look on devices with a comma locale.

The ShopJobsTest case that opens P2024050601, removes an item and adds "SOD魔力酶" has to expect 526.00元 and 656.00元. That way the test pins down the two-decimal format both on first load and after the list changes.